Several call sites in the font creation and preview screens carry casts that add nothing: a string cast on the null passed to the adapter's filter setter, and a float cast on the stored paint scale. They add noise and may draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In CreateFontFragment, clearing the adapter filter is written as setFilter((String)null) in two places, and PreviewFontActivity does the same twice. The string cast only matters if setFilter has more than one overload that null could fit. If it has a single reference-type parameter, the bare null resolves to it without the cast. So before I drop the casts I need to check the adapter's setFilter signatures. If a second overload still exists, removing the cast would make the call ambiguous and it would not compile.

The scale line divides pref.getInt("scale_paint_view",100) by 100f. Because the divisor is a float literal, the int is promoted anyway, so the explicit (float) changes nothing. A stored 150 still gives 1.5, as the comment says. Nothing here should change behaviour. The checks are that the project compiles, the character list still shows unfiltered after loading, and the paint view scale matches the saved preference.